Inflating a view binding fails when the custom view's declared parent type is a subclass of the parent parameter in the generated binding's inflate method, for example a specific layout when inflate takes a ViewGroup. Such views should inflate their binding without crashing.

Right now IView2b reads the view class and the parent class from the superclass's type arguments. It then calls getDeclaredMethod on the binding for "inflate" with LayoutInflater, that exact parent class, and Boolean. Reflection only matches exact parameter types. So if the generated binding declares inflate with a broader parent type, such as ViewGroup, while the view names a concrete subclass as P, the lookup throws NoSuchMethodException even though the call would be valid.

I'll scan declaredMethods instead and take the first method named "inflate" with three parameters. The first must be LayoutInflater, the third Boolean, and the second must be assignable from the parent class. Boolean::class.java here is the primitive boolean, which matches the generated signature as before. The exact-match case still works because a class is assignable from itself. If nothing matches, first now throws NoSuchElementException in place of NoSuchMethodException, so any caller catching the old exception probably needs a look. Overloads of inflate with two parameters are skipped by the size check. A test should cover a view whose P is a ViewGroup subclass while the binding's inflate takes ViewGroup, plus the exact-type case.